Serialising a `ReplaceList` back to JSON through `LinkStyleAdapter2` fails or misbehaves when any of its fields (link, url, dialog, bold, textColor, backgroundColor) is null. Those fields can legitimately be absent, so writing them should succeed and emit JSON null for missing values, just as reading them tolerates nulls.

Right now `toJson` writes each of the six `ReplaceList` fields with `Adapters.string`, the non-null string adapter. When the server omits one of these fields, the model value is probably null, so writing it through a non-null adapter breaks serialisation. That matters wherever the object is written back, for example into a cache or a log. The same mismatch exists across many sibling adapters, such as `LinkAdapter2`, `CategoryAdapter2`, `BannerAdapter` and `TicketInfoAdapter`, and they are being fixed together.

The fix is to use `Adapters.nullableString` for each field. I prefer that to wrapping each call in `Adapters.nullable(...)`. The code already uses the wrapper only for lists and objects, and the predefined nullable scalar adapter is the usual form for plain strings. I'll keep the field names and their order exactly as they are.

A good test round-trips a `ReplaceList` through the adapter. It should check that null fields come out as JSON null, and that non-null strings come out unchanged.